In the fuzzy-match support code, the loop variable and the parameter that stand for the candidate source being compared are named `tempSource`, and the Javadoc calls it "the temp source". Nothing about it is temporary. It is the other source in the project whose text is measured against the current one. Anyone reading the fuzzy-match logic has to work that out. The name should say what the value is, with no change in behaviour.

`getFuzzyMatch` walks `sourceRepository.getSources(project)` and hands each source to `getSourceFuzzyMatch` with the original text, the actual translation and the locale. That method computes `getPercentage(text, tempSource)`. It returns null below `PERCENTAGE_THRESHOLD`, then looks up the translation for that source. It builds a `FuzzyMatch` only when the translation is non-null and is not the same object as `actualTranslation`. The misleading part is the name `tempSource` for the source being compared. Next to a parameter called `text`, it gives no hint which side of the comparison it is. I'll rename it to `compareSource` in the loop, in the method signature, in all three uses in the body and in the `@param` Javadoc. I'm not restructuring the method, for example by passing the `Source` instead of its text, because that would mix a rename with a behaviour change. This is part of a wider cleanup of parameter names that don't match their meaning elsewhere, such as `localizationId` becoming `sourceId` and `regex` becoming `versionName`. Those get the same care there. In particular, any swapped argument order needs its call sites checked.

This is a private method and a local variable, so no callers outside the class are affected. The threshold comparison, the identity check against `actualTranslation` and the use of `getBetterFuzzyMatch` all stay as they are. Existing fuzzy-match tests should pass unchanged. No new test is needed beyond confirming that matches at and above the threshold, and the exclusion of the actual translation, still behave as before.